In the rate dialog, when a user picks a low smile and presses send with feedback that is too short, the dialog closes anyway. The prompt asking for more detail disappears with it and nothing is sent. The dialog should stay open, show "Please write a few words.", and send nothing. It should close only once real feedback has gone out, so short or empty feedback is no longer silently lost.

Right now `RateDialog` passes its `when` block as the listener to `setPositiveButton`. An AlertDialog dismisses itself after any positive click, whatever that listener does. So a branch that rejects short text and rewrites `rate_desc` still ends with the dialog gone. I'll register the positive button with a null listener. Then, on the dialog returned by `show()`, I'll fetch `getButton(BUTTON_POSITIVE)` and set my own click listener. That has to happen after `show()`, because the buttons don't exist before then. The negative button keeps `DismissListener`. I'm choosing this over an `OnShowListener` or reopening the dialog because it keeps the existing branches in place. The catch is that closing is now explicit: I need to check that the Play Store branch and the successful-send branch each call `dismiss()`, or they will leave the dialog hanging.

The test should tap a low smile and enter "ok", then press send and settle. It should then assert three things: the dialog is still showing, `rate_desc` reads "Please write a few words.", and the server has received no feedback. After that it should enter a proper sentence, press send, wait for the server to receive it, and assert the dialog is no longer showing.